On the device security code screen, two things go wrong. First, saving treats any successful response as a success: even when the server answers false or with no result, the screen shows the success toast and closes. Second, the "codes don't match" hint only updates when the confirmation field changes. If the user edits the first field after the two matched, no mismatch is shown. The screen should close only on a confirmed true result and otherwise let the user retry. The mismatch hint should reflect the current state of both fields whichever one is edited.

In the submit callback, `onSucceed` ignores the `HttpData<Boolean>` payload. It shows `pattern_lock_set_success`, sets `RESULT_OK` and finishes on every response that reaches it. My fix is to close only when `data` is non-null and `Boolean.TRUE.equals(data.getData())`. I use that equality check, not unboxing, so a null payload cannot throw. In the false or empty case I re-enable `mTvRightSubTitle` and return. The button is probably disabled before the request is sent, so without this the user would be stuck. I'm not adding an error toast here because the current code gives no message for this case. Whether the server returns any text for it still needs a look.

For the hint, only the confirmation watcher sets `tvConsistentTips`. The first field's watcher just calls `updateSubmitEnabled(code, againCode)`. I'll put the same check in the first watcher before it calls `updateSubmitEnabled`: visible when `againCode` is non-empty and differs from `code`, gone otherwise. An empty confirmation keeps the hint hidden, so typing the first code doesn't flash a warning. The duplicated block is small. A shared helper would be tidier, but two copies keep the change local. Tests should check three things. A true response finishes with `RESULT_OK`. A false or null response keeps the screen open with the button enabled. Editing the first field after a match shows the hint, and editing it back hides it.